SettingsTest and StartTest each carry their own identical private helper. It finds the layout direction that was in force where a given piece of text was composed. It works by flattening the composition tree and reading the locals map through reflection. Keeping two copies of fragile reflective code means a fix or change has to be made twice, and the copies can drift apart. Any test that checks direction should be able to ask the shared app driver for it directly, so the lookup lives in one place.

Today both test classes define a static direction(AppDriver, String) helper. It asks the driver's composition for its root, flattens every D0.LayoutNode into a list, and finds the first node whose text equals the requested string. From that node it climbs parent links until it reaches one whose locals field is not null. This matters because, as the StartTest comment notes, tab bar nodes record no locals. It then reflectively opens the private "values" field of S.LocalsMap and returns the entry keyed by E0.x0_2.l, the layout direction local. If no node shows the text, it throws an AssertionError naming the text. The two copies match, and so do their imports of Field, ArrayList, List and Map.

The duplication exists only because the helper needs nothing but composition(), which AppDriver already exposes. So the natural home is AppDriver itself, as a public instance method direction(String) with the same body, calling its own composition(). I prefer that to a separate static utility class, because every call site already holds an AppDriver and the driver is already where tests go to inspect the running app. I keep the behaviour exactly as it is, including the throws Exception signature that the reflection needs and the assertion message. The existing assertions on Y0.k_2.Ltr and Rtl then keep their meaning. One edge case is a node with no ancestor carrying locals, which would hit a null parent. I am not changing that here.

Besides moving the body, AppDriver gains the reflection and collection imports. Both test classes drop theirs and switch their calls to app.direction(...). The existing SettingsTest and StartTest assertions already pin the behaviour: Ltr for "Language" in English, and Rtl for the Arabic labels after switching language.